The restart dispatcher that handles several composable kinds no longer builds: its kind-15 branch calls LiveStreamControls with a CallbackHolder, a type that probably exists in no file. The class needs to build again while every other kind keeps behaving exactly as now.

Today PairRestart's invoke updates the changed flags, then switches on kind. For kind 15 it casts first to CallbackHolder and second to Modifier and calls ComposeSupport.LiveStreamControls. Every other kind goes to the default branch, which calls BindViewModel with a SaveableStateHolder and a Function2. I need to check the project, but CallbackHolder probably names no file, and LiveStreamControls is itself parked with the other waiting code. As far as I can tell, only LiveStreamControls constructs a PairRestart with kind 15, so nothing live reaches that branch.

I won't invent a stub CallbackHolder, because that would guess at a type. Instead I'll drop the branch, move its body into a waiting holder under the name case15, and leave a comment in the switch pointing there. The Modifier import then goes unused, so I'll remove it.

There is one edge case. If anything did build kind 15, it would now fall into default and fail on the SaveableStateHolder cast, so I still need to confirm that no live constructor passes 15. A test should pin down that the class builds and that non-15 kinds still reach BindViewModel with the updated flags.